In RFQDetailViewModel, the loop that fetches RFI message details stores the request parameters in a variable called map1. The name says nothing about what the map holds, so the loop is harder to read. Give it a descriptive name without changing any behaviour.

Inside the background run() block, the code walks each RFQMessagesListResp in data. For each one it builds a parameter map with RequestHelper.getRFIMsgDetail(threadId, messageId) and passes that map to BuyCoreApi.getInstance().getRFIMessageDetail. That map is named map1. The name is generic and suggests a map2 somewhere. A reader has to trace the call to learn that it holds the request parameters for the detail call. I'll rename it to detailParams, which says what it is and fits the rfiMessageDetail result right next to it. I'm leaving the Map<String,Object> type alone and not extracting a helper or reshaping the loop. The goal is readability only, and a narrow rename keeps the review easy.

The variable is local to the loop body, so only its declaration and its single use as the argument change. The existing comment about failed or non-"0" responses keeping their original content still holds, and the null check and code comparison are untouched. No test should change. The existing behaviour of updating message content from a successful detail response should simply still pass.